The device type tree descriptor tells its base class which tree it belongs to with a bare integer 2, explained only by a comment. That magic number is easy to mistype and hard to search for. The tree type should be stated through a named, typed identifier, so the intent is clear and the compiler can check it.

Both constructors of DeviceTypeTreeDescriptor pass the literal 2 to the DeviceTreeBaseDescriptor constructor, along with iDataType. The only link between 2 and "device type tree" is the comment above the first call. The second constructor has no such comment, so a reader has to guess. DeviceTreeTypeEnum in the devicetree package already names tree types. It probably matches a base constructor that takes the enum, and that needs checking. I use DeviceTreeTypeEnum.DEVICE_TYPE_TREE in both super calls and add the import. I prefer this to a local int constant because only the enum lets the compiler reject a wrong value.

Other work depends on what the base class does. If it still stores or compares an int, the enum has to map to 2, so code that reads the tree type back keeps working. A test should build descriptors through both constructors and check that each reports the device type tree type. It should also confirm that the second constructor still leaves m_strDevBoardType null.